Several activity tests spell out the same exit-confirmation check on back press. Each one presses back, declines and expects the activity to stay, then presses back again, accepts and expects it to finish. The password-dialog steps are copied across tests the same way. The wanted outcome is one shared definition of each, so the tests stay consistent and shorter.

In MainTabModeActivityTest, the tab-mode test ends by pressing back, clicking BUTTON_NEGATIVE, and asserting the activity is not finishing. It then presses back again, clicks BUTTON_POSITIVE, and asserts it is finishing. MainActivityTest runs the same six steps against a freshly started activity. The Harness base class already holds shared helpers such as press, so the natural home for this sequence is a static helper there that takes the Activity. I'm choosing a helper over a custom rule or a subclass hook because the sequence is short and the call sites pass different activity instances. The password dialog steps get the same treatment: find the EditText in the latest dialog, set the text, and press positive.

Once the sequence moves into Harness, this test no longer uses assertFalse, assertTrue, DialogInterface or Looper. Those imports have to go, while Harness gains assertFalse and DialogInterface plus EditText. The helper has to keep the exact order: the No case first, then the Yes case. Only that order lets the non-finishing assertion run before the activity closes.